Our shared utility package has two string helper classes, StringUtils and StringUtils2. Both offer an isEmpty check, and callers across the app pick between them at random. We want every caller to use the single StringUtils class. Behaviour must stay the same. The point is consistent code and less confusion about which helper to import.

In this chat item view, the translated-result check calls StringUtils2.isEmpty(chatMessage.getTranslatedResult()) together with isTranslateStatusVisible() to decide whether to show the translation. The import exists only for that one call. So in this file the switch is small: change the import to com.selnotro.atwork.infrastructure.utils.StringUtils and point the isEmpty call at it. Nothing else in the condition changes.

The move is only a no-op if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The app depends on null counting as empty in places like AppCache.getApp and CropResultHelper. I still need to check both implementations before going further. The same import swap applies to the other callers, Java and Kotlin alike, such as ChatMenuHelper, RedEnvelopeRollbackNoticeView and MediaFileRequest. Whether StringUtils2 can be deleted depends on its remaining callers, which still need a look. To pin this down, a test should assert that StringUtils.isEmpty returns true for null and for "", and false for a non-empty string.